The screen tests for the menu, the submenu, the gear panel and the group commands press buttons by calling performClick directly on views, and reach into a list's adapter to click a row. That skips what a real touch goes through: whether the view is shown, laid out and big enough to hit. A test can therefore pass on a button a user could never tap. The same loose habit recurs across the screen tests. The tests should press controls and panel rows the way a finger would, so that they fail when a control is not actually reachable.

Right now this menu test presses the submenu button, the gear and the group part by calling performClick on the view it finds. For the gear panel it has its own listIn helper. The helper walks the view tree down to the first ListView, then asks the adapter for a fresh row with getView(0, null, list) and clicks that row's R.id.layout. A row built like that is never attached to the list or measured, so the click proves only that a listener is wired up. It says nothing about whether the row is on screen. The direct performClick calls on the buttons have the same gap: a hidden or zero-sized button would still count as pressed.

Other screen tests in the project already share helpers, ScreensTestSupport and ScreensBViews. ScreensBViews has press and text for finding views by label. The sensible place for "tap like a finger" is one shared helper there, used by every test, rather than a check in each file. So this file calls ScreensBViews.tap for the three buttons. For the panel row it calls the existing ScreensTestSupport.clickRow(panel, position, clickableId), passing the fragment's view, position 0 and R.id.layout. That makes listIn redundant, and the ListView and ViewGroup imports go with it. I keep clickRow's three-argument form because this panel's clickable part is R.id.layout, not the default R.id.clickable_layout.

clickRow itself changes alongside this. Its comment now says it taps rather than clicks, and it drops the remark about waiting for a size a finger can tap. The populateItems step and the assertTrue import in ScreensTestSupport probably go too, so the row press presumably runs through the same tap path. That needs a look to confirm the row still gets laid out before it is tapped. The notifications, protection and favorites tests swap their performClick calls for tap the same way, so the whole suite presses controls uniformly.

The tests should keep asserting exactly what they assert today:
- "SubMenu" appears as a SubMenuFragment after the context button.
- Row 0 of "RightParameterMenu" starts CleanScreenActivity.
- "GroupCommand" is a GroupCommandPopup after the group part.

What must hold is that these still pass once the press requires a shown, sized view. If one of them starts failing, that points at a real reachability problem, not at the test.